The AppStart harness can open only three kinds of screen: the splash flow, a pool's goods check (-Dpool) and a good's quick order (-Dgood with -Dsite). Any other activity cannot be opened straight away, and screens that need particular intent extras cannot be reached at all. The printed view tree also says nothing about whether a checkbox, switch or radio button is on, so screens with selections are hard to inspect. I want to name any activity class on the command line, pass it extras, and see checked state in the dump.

Today the test runs in order. It reads "pool" and "good", and may start the shop server and fire an intent. It then takes the next started activity, or builds SplashActivity when there is none, and follows each screen, printing its view tree. The print helper writes the class name, the resource entry name and the TextView text. CompoundButton is a TextView, so a checkbox's label shows, but its state does not. The gap is that every entry point is hard-coded. Opening, say, a settlement screen with a particular form type would need one more branch per screen.

My plan is a general "screen" property that holds a fully qualified class name, loaded with Class.forName. A second property, "extras", holds comma-separated key=value pairs. I start ShopServer here as well, because most screens probably load data from it. That way the result goes through the same nextStartedActivity path as the pool and good branches, and the follow loop stays as it is. I could have added a per-screen flag for each new target, but the existing branches show that this grows without end.

Extras carry no type information, so I need one simple rule: a value made only of digits goes in as an Int, and anything else as a String. Without the isNotEmpty guard, an empty value would pass all(Char::isDigit) and break toInt, so empty values stay Strings. I split with limit 2 so a value can contain '='. Pairs without '=' are dropped, so an unset or empty property gives no extras. A very long digit string would overflow toInt. That is acceptable for a dev harness, but worth knowing. Setting both -Dgood and -Dscreen starts two activities, and only the first is followed, so combining them is a user error.

For the dump, I append " (checked)" only when a CompoundButton is checked. Unchecked buttons print as before, so existing output is unchanged. I would check this by running with -Dscreen set to a quick-order activity plus its extras, and confirming that the tree prints with a ticked box marked.